The "more apps" menu item and the share text still point at a developer page whose id is the placeholder DEVELOPER_ID. Tapping it or following the shared link reaches no real developer listing. Both should lead to our actual Play Store developer page, in every activity that offers them.

In this activity's menu handler, the share case builds a message with the app's store link and a developer page link. The install_more case opens a developer page URI with ACTION_VIEW. Both use the literal "dev?id=DEVELOPER_ID", which was never filled in, so users land on a page with no real developer behind it.

The id is copied inline across many activities, including the district, RAB, TDS, TP and SPBn2 screens. I could move it into one shared string resource or constant and reference that everywhere. That would be cleaner, but it touches every class's structure. For now I'm only replacing the placeholder with 7960316659764443551 in every place it appears, changing no structure. Afterwards I need to search the whole project for any remaining DEVELOPER_ID occurrences. There is no real test for this. A manual check should confirm that install_more and the shared text both carry the same real id.